The SQLite helper is broken in several basic operations. Creating tables fails because the generated column list is malformed. Inserts and updates read field values the wrong way, so they fail or store the wrong data. Single-record queries return only a scattered subset of columns instead of the row's full contents, and they leave the cursor open. I want table creation, insert, update and query to work correctly: values matched to their columns by name, and every column of the fetched record returned. Callers rely on this helper for all local persistence.

The table-creation loop starts from "id integer primary key," and appends each column as name plus " varchar,". The finished definition therefore always ends in a dangling comma, and SQLite rejects it. I'll build it with the comma placed before each varchar column instead, so the id column stands alone when a table has no other columns and there is never a trailing separator.

In insert and update, `value` is indexed with the loop integer `i` and then `toString()` is called on the result. `value` looks like a map keyed by column name, so `get(i)` probably returns null and throws before anything is written. The fix is to look the value up with `col.get(i)`, the key that matches the column being filled, and to pass it straight to `ContentValues.put`. That also lets a missing entry go in as null rather than crash. The insert log line needs the same lookup, or it will throw even after the put is fixed.

The query loop uses the cursor's row position as an index into `col`. So row 0 contributes only the first column, row 1 only the second, and so on, and it can run past the end of `col`. What callers want is each column of the result keyed by its name. I'll iterate `getColumnCount()` and use `getColumnName(j)` with `getString(j)`, then close the cursor after the loop. Tests should cover creating a table with zero and several columns, inserting and updating from a name-keyed map, and getting every column back from a single-row query.